The player event listener used by SimpleLiveActivity lives under the misleading name CacheResult. That name says nothing about its role as a listener for player events. Give it a name that matches what it does, so the code is easier to read, with no change in behaviour.

SimpleLiveActivity keeps an eventListener field typed as CacheResult from app.di. It creates that object in onCreate, right after setting up playerView, because the first onResume hands it to the player with !!. The class clearly serves as the player's event listener, yet its name hints at a caching result. That misleads anyone reading the activity or the di package. I want a rename, not a new wrapper or a type alias. An alias would keep the bad name alive, and the type's behaviour needs no change.

Here, only the import, the field type and the constructor call switch to PlayerEventListener. The class declaration in app.di has to be renamed too, and every other user of CacheResult probably needs a look and an update, so nothing still refers to the old name. The order of construction before onResume stays as it is. The project should still compile, and playback events should behave the same as before.